The shared click callback used by the tag adapter and many other list adapters has a meaningless name, and so does its single method. Anyone wiring a row click has to guess what it means. It should be renamed so that both the type and its method plainly say "a row at this index was clicked". Behaviour must not change.

Today MPDUntoldSmiteGemotAdapter keeps a MPDCreditedNonfiniteListener in userInfoNeedListener. The field is null until its setter runs. On each bind the adapter passes the field to MPDUnassumingAntisepticizeHolder, and the holder calls nipiao_daoci_lvbo_suyan_yanchao(position) when an item is tapped. Neither name says what happens, yet the interface's only method is an int callback for a clicked index. I'm renaming the interface to IndexClickListener and its method to onIndexClick. A rename keeps every caller's shape the same. Adding a second interface and migrating piecemeal would leave two identical types side by side.

A rename of a shared type means every import, field, setter parameter and call site has to follow. That includes this adapter, the holder, the other adapters that hold the same listener, and probably activities or fragments that implement the method. Those still need a look. The null check in the holder and the null-by-default field stay as they are. A test should confirm the project compiles and that tapping a tag row still delivers its position to the listener.